Only the angle-of-attack controller test checks that an insert whose flag is neither E nor S saves nothing. The other factor modules go untested on this. The shared record job should cover the unknown-flag case for every module, so that no module quietly stores such a row.

Today FactorJob.run adds a record through the "<module>Controller" bean and does four inserts, flagged E, S, E, S. Each must return "<module>result". It then reads the table back from MariaDB and checks that each flag keeps its own chain of timestamps after the start date. The unknown-flag case lives only in AngleOfAttackControllerTest's flagOtherThanEOrSSavesNothing. That test empties the table, inserts an "X" row and expects a count of zero. Every other factor module would need its own copy of it. It is better to fold the case into run, so every module test that calls it gets the check.

I'll insert one more row with flag "X" and index 5 after the loop, and assert that it still returns "<module>result", since the outcome is the same either way. The existing read-back of the rows should then catch a stray "X" row. I still need to confirm that the query and its asserts would notice an extra row and do not filter by flag. With this in place, the separate angle-of-attack test and its assertEquals import are no longer needed. I'll also update the Javadoc on run.